The UI request-processing code repeats the same raw response code and message text wherever a request fails. In UIFramework, every error path writes 98 with "Service currently unavailable" inline, and other places, such as the resource request handler and the UIModel defaults, also carry bare numbers and strings. When a code or its wording needs to change, or someone needs to know which code means what, they have to hunt through the sources. The wanted outcome is one shared, named place for these response codes and messages. All framework code should use it, and clients should see exactly the same codes and text as they do today.

UIFramework has several request paths: the UI request, the VIEW request, and what looks like one more handler further down. Each is wrapped in the same try/catch shape. A SecureZoneUnauthorizedAccessViolationException triggers processLogonRedirect. If that returns null, the response gets code 98 and the message "Service currently unavailable". Any other Throwable is logged and produces the same 98 and message. Inside the bodies there are also branches that fall back to 98 and that message, for example when viewContext.getUI() is null, and in the else branches further down. So the file spells out the same literal pair many times.

The problem is duplication, not behaviour. The number 98 means nothing when read on its own, and the message string has to match character for character everywhere. Across the framework, the same meanings also show up elsewhere: UIModel defines SUCCESS as 0 with an empty message, NO_MORE_DATA as 99, and SERVICE_UNAVAILABLE as 98, and AbstractGetPlatformResourceRequestHandler returns 96 "Resource not found". If one of these drifts, clients that key off the code or the message get inconsistent results.

I'll put a UIResponseCodes holder in the api package. It gets paired constants, RESPONSE_CODE_* and RESPONSE_MESSAGE_*, for success, no more data, service unavailable and resource not found. UIFramework will then reference RESPONSE_CODE_SERVICE_CURRENTLY_UNAVAILABLE and RESPONSE_MESSAGE_SERVICE_CURRENTLY_UNAVAILABLE in every place it currently uses the literals.

The code suggests another option. UIModel already exposes SERVICE_UNAVAILABLE as a UIModelResponse, so I could try to reuse that object in UIFramework. But UIFramework sets the code and message on a separate response object through setCode and setMessage, not by assigning a UIModelResponse. Reusing it would mean changing how those responses are built, which is more than this cleanup needs. Separate code and message constants fit both uses: UIModel and the resource handler can pass them to the UIModelResponse constructor, and UIFramework can pass them to the setters. UIModel itself should also switch to the new constants, so there is one source of truth.

The main risk is a value changing by accident. The constants must keep exactly 98 and "Service currently unavailable", 99 and "No More Data", 0 with an empty string, and 96 and "Resource not found". A message that drops the capital letter, or a success message that becomes non-empty, would quietly change what clients receive. The no-more-data constants are going to be named with the misspelling "AVAIALBLE". It's harmless, but it becomes part of the public names, so it's worth catching now rather than after other code depends on it. Nothing else in this file changes: the redirect handling, the logging and the timestamp setting stay as they are. I should still grep the rest of the project for other bare uses of 96, 98 or 99 as response codes that should move over.

For tests, I want to pin down the values rather than the refactor itself. One test should assert that each UIResponseCodes constant equals its old literal. Others should check that UIModel.SUCCESS, NO_MORE_DATA and SERVICE_UNAVAILABLE still report those codes and messages. A framework-level test should force an exception during a UI or VIEW request and check that the response carries 98 and "Service currently unavailable". Another should trigger the secure-zone path with no logon redirect available and expect the same result. Finally, the platform resource handler should still return 96 "Resource not found" when the resource is missing.